When a DBChatDialogData object with no id is passed through a Parcel, the copy that comes out has an id of 0 instead of null. Code that checks for a missing id, for example to tell an unsaved dialog from a stored one, then gets the wrong answer. A null id should stay null after parcelling.

Right now writeToParcel stores id with writeLong and turns a null id into 0. The Parcel constructor reads it back with readLong into the Long field. So a null id always comes back as 0L, and the constructor's doc comment even promises id is non-null afterwards. The fix is to write and read id as a nullable value with writeValue and readValue. Then null keeps its type tag and comes back as null. I could use a separate presence flag plus a long, and unreadCount probably has that same null handling. But writeValue/readValue fits in the same slot with no new fields, so the field order stays intact.

The reader has to change together with the writer, because the field order must match. The comment notes that lastUpdated comes before unreadCount. I also need to update both comments so they no longer say id is never null. Only unreadCount keeps that promise. A test should round-trip one object with a null id and one with a real id, like 42L. It should check that id comes back as null and 42 respectively, and that the fields after id still read back correctly.